The NFC action screen's binding uses generic card names that do not match what the views show. The texts holding user name, device name and user group are called hintText, priceText and actionText, and the outer layout is called footerLayout. The binding's names should describe each view's real role so the screen code is easy to read.

The shared base binding, ItemCardBaseBinding, exposes hintText, priceText and actionText. NfcActionActivity fills these with "User Name:", "Device Name:" and "User Group:" text. It also passes footerLayout to applyTopInsetPadding. The concrete ItemCardBinding constructor clears the tag on footerLayout, which comes from objArr[0], and that element is probably the root view. The names mislead anyone reading the activity. I am renaming the fields rather than adding aliases, because aliases would leave two names for the same view.

The base binding's fields and constructor parameters become userNameText, deviceNameText, userGroupText and rootLayout. Their positions and types stay the same, so the objArr indexes in ItemCardBinding stay valid. The only line that changes there is the setTag(null) call, which now names rootLayout. The activity's setText calls and its inset call need the new names too. Other users of these fields, and any layout ids the names depend on, still need a look. A build, plus a check that the activity still shows the three labels and applies the top inset, should be enough.